The face-registration screen's view model still looks up its dependencies through the identification module's old component type and builds that component again on every lookup. The module's wiring is moving to one shared, cached component, so this view model must follow or it will not compile or inject.

Today the companion factory of UserFaceViewModel calls IdentificationComponentFactory.createComponent(it), casts the result to IdentificationComponent2 and reads its viewModelFactories property. In the reworked factory, createComponent becomes an abstract hook that takes the app's DaggerComponent and always builds a fresh Dagger component. Calling it from here would make a new graph on each view-model creation and skip the step that injects the holder. IdentificationComponent2 also goes away in favour of IdentificationComponent. So I switch to getComponent(it), which is synchronized, builds the component once and returns it from then on, then cast to IdentificationComponent and call getViewModelFactories(). FaceManageViewModel already uses getComponent, so this also brings the two view models in line.

The `it` passed by DaggerMvRxViewModelFactory probably gives a Context that getComponent accepts, but I still need to confirm that. The IdentificationComponent2 import has to become IdentificationComponent. A test should create this view model twice and check that the same component instance is reused, and that its factory map contains an entry for UserFaceViewModel.